In the Grand Battle Pass top-up screen, typing an amount too large for an int (for example 99999999999) into the sum field makes the input handler throw instead of carrying on. An oversized amount should be treated like an empty field, counting as zero, so that pressing buy shows the usual top-up error rather than failing.

Right now onInputLogin turns the text into sum with Integer.parseInt, mapping an empty string to "0" first. Anything longer than an int can hold makes parseInt throw NumberFormatException inside the text-changed callback. Then CoinsFormatter.setCoins, totalText and totalBtnText are never updated, and the exception escapes the listener. The empty-string check only covers the cleared field. It does nothing about length, so digits the field lets through can still overflow.

I'll wrap the parse in a try/catch and set sum to 0 when it fails. That follows the existing rule that "no usable amount" means 0, and the labels and buyText then stay in step. Capping the value at Integer.MAX_VALUE instead would display a huge sum that the user never meant. I'm also updating the field comment on sum. A test should enter "99999999999" after setData, tap the buy button, and expect the bp_top_up_error toast, which probably comes from the existing sum-of-zero check that still needs a look.